Several local names in the shopping-cart screen say something other than what they hold. The flag that toggles between the goods list and the empty-cart panel is a single letter. The coordinates sent when the cart details load are named as a city code and a city name. The dialog helper calls its gravity argument a height. The loops that build the "repeated" and "expired" course messages call each course name an unusable open-app id. Anyone reading or debugging this screen is misled. The names should match their contents, and behaviour must not change.

The activity behaves correctly today, but several of its names contradict their values. In `setupViewsShow` the parameter is just `b`, and the comment above the branch has to explain that it means the cart has goods. When the cart details load, the values from `CityNameFormatter.getLatitude()` and `CityNameFormatter.getLongitude()` go into locals called `cityCode` and `cityName`. They then go to `_presenter.loadShopCarDetails`. A reader who trusts the names would think the request is keyed by city. `showAdapterDialog` takes an int called `height`, but its only use in the builder is `.setGravity(height)`. The message loops, both for the pre-check on `overdueNames` and in `subOrderVerifyError` for `repeat_course` and `overdue_goods`, name each string `unusableOpenAppId`. Yet every one goes straight into `R.string.course_name`, so it is a course name. The list from `res.result.repeat_course` is also called `openApp`.

The fix is to rename only: `hasGoods`, `latitude` and `longitude`, `gravity`, `courseName` for each loop variable, and `repeatCourses` for the list. The flag's comment gets the new name too, so the prose still matches the code. I am deliberately not going further, for example by merging the three near-identical StringBuilder loops into a helper or moving the message suffixes into resources. Those would be reasonable follow-ups, but they change structure. Keeping this a pure rename means the diff of behaviour is empty and easy to review.

One thing I want to check before trusting the coordinate rename is the signature of `loadShopCarDetails` on the presenter. If its second and third parameters really expect latitude then longitude, the new names simply tell the truth. If they are declared as city code and city name, the mismatch lives deeper. The presenter and any request model would then need the same clarification, or I would be hiding a real argument-order problem behind nicer local names. I am not changing the argument order here, because the values passed stay exactly the same.

Since these are all locals and parameters, the main risk is shadowing. A field named `gravity`, `latitude`, `longitude` or `courseName` on the activity or the inner class holding `showAdapterDialog` would now be silently shadowed. That inner class also has a `dialog` field and `footerView`, so I should glance at its members. The anonymous `OnDialogItemClickListener` inside the builder chain could also refer to an outer field with one of these names, so I should check it. `setupViewsShow` has callers, but Java parameter names do not affect them. Nothing outside this file should need to change.

The edge cases stay as they are. A logged-out user still triggers no load. An empty `overdueNames` list still skips the dialog. In `subOrderVerifyError`, error codes other than `API_GOODS_429` and `API_GOODS_431` still give no feedback. The dialog is still built once and reused, ignoring later arguments, as its comment says. I am not altering any of that.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning if it is not already. Passing true to the view toggle should show the list, foot and edit button and hide the empty panel, and false should do the reverse. The load should pass the latitude and longitude values through in the same positions as before. Each error code's dialog text should be the concatenated course names followed by the right suffix. A compile plus those checks confirms nothing moved.